The Bluetooth write-and-read method in BluetoothPort can report nothing or more than one result for a single call. An empty command list reports an error but carries on anyway. A successful parse keeps looping. Running out of attempts silently returns. Each call should report exactly one outcome to the WriterResult callback.

When vPos is null or empty, the method calls writerResult.error(-3) and then falls through into the try block, where it still tries to work with the port. That can produce a second callback or an exception. In the read loop, a read of 3 or 6 bytes goes to parsing(bb, read, writerResult), but unlike the else branch, which calls writerResult.other and returns, the parse path just continues. So the loop can parse again and fire the callback repeatedly. If the loop ends without any branch returning, the caller hears nothing and probably waits forever.

My fix is to return right after error(-3), return right after parsing, and call writerResult.error(-4) once the loop finishes. I'm using a new code rather than reusing -2, which already means the else case. A test should check that each path fires exactly one callback: empty list gives -3, a 3-byte reply parses once, and exhausted retries give -4.